Several scenes set OpenGL values as bare integers, such as clearBits = 16640, with a comment to explain the number. This is hard to read and easy to get wrong. The values should be written as named GL constants, with rendering behaviour left exactly as it is.

In BackgroundScene, restoreClearBits assigns clearBits the literal 16640, and only a comment says this means the color and depth buffer bits. GameScene does the same thing in both sceneDidDisappear and sceneDidAppear-style paths. It also passes raw numbers to removeStateChangeNamed and to CullFaceModeChanger, where 1028 is GL_FRONT. I want the code to name what it means.

For BackgroundScene I import GL10 and write GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT. Those constants are 0x4000 and 0x100, so OR-ing them gives 16640 and the value is unchanged. That is better than keeping the literal and trusting the comment. The comment could drift from the value, and a wrong literal would not be caught at compile time. In GameScene the same replacement applies, along with OpenGLState's named state constants.

A test or quick check only needs to confirm the expression equals 16640. That way the screen is still cleared the same way.